The TradPlus ad adapter no longer fits the shared ad network base class that the other adapters (the Pangle-style SDK adapter, Audience Network, AdMob) are being aligned to. It still refers to old package locations for the base class and the banner listener. Its factory methods also take continuation types that do not match the base class's suspend signatures, so they are not valid overrides. The adapter should compile against the common base in ads.network and override its banner, native, interstitial and rewarded factories correctly. Its behaviour should stay unchanged.

Today TradPlusAdapter extends an AdNetworkBase imported from a bare network package and takes BannerEventListener from a bare events package. Its banner, native and interstitial factories declare a ContinuationImpl parameter. The rewarded factory takes a SuspendCallback over AdRewardResult. The other adapters are moving to ads.network.AdNetworkBase, whose suspend methods probably take plain kotlin.coroutines.Continuation. A ContinuationImpl or SuspendCallback parameter then gives a different signature, and the @Override annotations fail.

I will point the imports at ads.network.AdNetworkBase and app.events.BannerEventListener, next to the existing app.events listeners. Every continuation parameter becomes Continuation, with the rewarded one keeping its generic bound, Continuation<? super AdRewardResult>. Narrowing the base class to ContinuationImpl would be the wrong direction, because callers pass whatever continuation the compiler generates. Kotlin-side implementers like the AdMob factory are written as suspend funs against the same base. The method names stay as they are here (createBanner, createNative, and so on), and I should still check that they match what the base class declares for this adapter. Both old continuation imports turn into the Continuation import. The repeat is harmless in Java, but I may tidy it.

The bodies do not change. Each factory returns its wrapper synchronously and ignores the continuation: TradPlusBannerAd, AttributionData for native, and TradPlusInterstitialAd. The rewarded factory still returns null. A test should confirm that the adapter compiles as a subclass of the shared base. It should also check that each factory hands back its wrapper built from the given key and listener, and that the rewarded call still yields null.